Testing the device screens with a second elevator, "3号客梯" (KT003), shows gaps the "1号电梯" walk-through never caught. On the 设备保养 screen the device name has to read on one line, clear of the 选择 and 扫码 pictures over the right end of its box. When a plan has more than one execution date and the user picks another one, that date's items should load. The approver opening the bill from the to-do list should see that same date. On 设备报修 approval the device name should show beside its number.

The repair and maintenance walk-throughs only use DT001, "1号电梯". The device archive brought down by the sync holds two devices. That device's plan, BYJH-001, has one execution date, two items, and the 月保 type. So the tests never hit a plan with several dates, a device picked from further down the list, or how a name sits in the device box. I want the fixture data to gain a third device, KT003 "3号客梯". Its plan, BYJH-002, is a 季保 with two dates and a single item, 52 钢丝绳. The archive count in the repair test then goes from 2 to 3, and the test picks row 2 instead of row 0. The fixture changes live outside this test class and need doing alongside it.

On DeviceMaintainActivity the device field is a TextBox, and imgbtn_device (and probably imgbtn_scan) sit over the right end of its EditText. If the EditText's right padding does not reserve room for them, the text runs under the pictures or wraps onto a second line. I would rather give the box enough right padding and keep it to a single line than shrink the text or move the pictures out of the row. That keeps the layout the other fields already use. I still need to check the layout file for how the buttons are placed.

To pin the layout down, the test needs a real measured layout, so the maintenance test switches to GraphicsMode NATIVE. A helper, deviceOnOneLine, idles the main looper, checks the text and that getLineCount is 1, then compares screen locations. The box's left edge plus its width minus its right padding must not pass the left edge of imgbtn_device. I call it both on the filling screen and on the approval screen opened from the to-do list, because both show the device.

For the plan dates, sp_executionplan lists the plan's dates. Picking the second one has to fetch that date's items again. While it loads a dialog shows, so the test waits until ShadowDialog's latest dialog is no longer showing. It then checks the items count still reads 保养项目（1）. An edge case is the first load: the items are already there when the spinner is first filled, and the reload must not leave the dialog stuck. When 李四 opens the bill, the spinner should already have 2026-12-29 selected rather than defaulting to the first entry. That probably means the chosen date has to be saved with the bill and restored when it loads. I'll check that the start date 2026-12-20 09:00 and the completion time still come back as before.

On the repair side, the approval screen already fills device_billNu, the fault text and the responsor. The test now also expects auto_device to read "3号客梯". If that box is not filled from the loaded bill today, the loading code needs to set it as well.

The tests should pin down the following. The repair bill carries KT003 and the approver sees both its number and name. The maintenance bill carries item 52 and the explain text "钢丝绳已调整", and keeps the 09:00 start. The approver sees BYJH-002, 季保, the chosen second date, and the device name on one line clear of the pictures.